On the points (integral) screen, switching between the "out" and "in" tabs is unreliable. After switching, the list can show stale or inconsistent rows until new data arrives. Loading more on the out or in tab can crash if no adapter has been attached yet. When a request fails, the pull-to-refresh indicator keeps spinning forever. The tabs should switch cleanly, loading more should always work, and a failed request should end the refresh state and show the error message.

In the `tv_out` and `tv_in` click handlers, `list.clear()` empties the backing list of `adater`, but nothing tells the adapter. The ListView still holds a count that no longer matches its data, and it keeps showing old rows until a later refresh. That mismatch can probably also throw when the list lays out again. I want to call `notifyDataSetChanged()` right after clearing, guarded by a null check, because `adater` is not necessarily created before the first tab click.

In the out and in response handlers, the `refresh_up == RefreshNum` branch appends records and then calls `adater.notifyDataSetChanged()` directly. If the first request on this path is a load-more, `adater` is still null and this crashes. The other branch probably builds the adapter. I could force an initial load to create it, but the smallest safe fix is local: if `adater` is null, build a `MyWalletIntegralDetailAdapter` over `list` with `IntegralActivity.this` and attach it to `lv_integral`; otherwise notify it. The adapter keeps `list` as its data, so later clears and appends flow through it.

Both `errorGet` callbacks call `hideProgress()` and `showToast(s)` but never end the pull-to-refresh state, so the spinner hangs. I'll add `lv_integral.onRefreshComplete()` to each. The all-records request may have the same gaps and still needs a look. Tests should check four things: switching tabs with a populated list shows no stale rows and does not crash; a load-more with no adapter yet attaches one and shows the data; a failed request ends the refresh indicator; and the error toast still appears.